Saving the key file builds its path with a hard-coded Windows backslash. On Linux or macOS the file ends up at a wrong, oddly named location. The path should use the platform's separator so that saving infobn.key works on any operating system.

SaveKeyListener takes the path from settings.getPath() and builds the file path by hand. If the path is empty or already ends in "\\", it is left alone. Otherwise a backslash is appended, and then "infobn.key" is added. On a Unix system the backslash is not a separator. A path like "/home/u/keys" turns into a single file name, "keys\infobn.key", in the parent directory. Also, a path that already ends with "/" still gets a backslash added. The smallest fix is to use File.separator in both the endsWith check and the append. I could switch to new File(path, "infobn.key"), but the empty-path case then needs care, and the code that consumes this string probably expects a plain path. The other places that hard-code "\\" should get the same treatment.

A test should check three cases: an empty path gives "infobn.key", a path without a trailing separator gets exactly one separator added, and a path that already ends with File.separator is not doubled. One edge case remains. On Windows, a path ending in "/" still gets a backslash added, because only File.separator is checked, so it is probably worth noting.